Item-type codes such as 7101 for restaurants appear as bare numbers in GetRatingsTask and across the app's tasks, fragments and JSON factory. They are hard to read and easy to mistype. Each call site should refer to a shared, named item-type definition.

GetRatingsTask.doInBackground calls Renmevik.api().getDetail with the literal 7101 to fetch the restaurant behind a TopRating. The same number shows up as a raw literal in other places: the load and favorite tasks, the pager fragments' type checks, and JsonItemFactory's switch. Some of those places keep a comment such as "7101: restaurant item" just to explain the number. I'll use the com.zalledor.ItemTypes constants. TYPE_RENMEVIK_RESTAURANT replaces 7101, and TYPE_AD_DATA and the others cover most of the factory's codes. This is better than a private constant per class, because one shared definition keeps every site in agreement.

The values must stay identical, or getDetail would request a different type. Because the fragments and the factory use these constants as case labels, they probably have to be compile-time int constants. A few literals, such as 7114 in the factory, may have no named constant and still need checking. A test should confirm that GetRatingsTask still requests the same type for the given restaurantID.